The comment above the Merchant binding in RecommendationAdapter names getPhone as the source of the image URI and getWebsite as the source of the description. The code actually calls getIconUrl and getDescription. Anyone reading it is misled about where each field comes from. The comment should name the real accessors.

The comment in getView says every item must be a Merchant, which is true given the casts. It then says the image URI is parsed from getPhone, the description comes from getWebsite, and a null getPhone makes Uri.parse throw. The statements below it call getIconUrl for setImageURI, getName for the name and getDescription for the description. So the comment names the wrong accessors, and its null warning points at the wrong method. I am correcting only the comment so that it names getIconUrl and getDescription and ties the Uri.parse null hazard to getIconUrl. The code itself stays as it is.

The other adapter and the loader thread have the same kind of stale accessor names in their comments, so they need the same check. Because nothing executable changes, there is no behaviour for a test to pin down.